The task classes import BackgroundTask, KeyStateAware and AppState from several different packages. This file still uses the old global and contract.api locations. Now that these types have one home, this file should point at the consolidated packages so it compiles alongside the others.

This file still pulls AppState from core.global, and BackgroundTask and KeyStateAware from core.contract.api. The sibling task classes reach the same interfaces through at least four package paths: contract.api, common.contracts, config.keys and api.interfaces. The types are being moved so that they live only in core.common.constants, with AppState in core.state. Once that move is done, the old imports here probably won't resolve, so this file has to follow. I'm only changing the import lines. The class body keeps the same simple names, so nothing else in this file should need editing, as long as the moved types keep their members.

Other tasks that use CertRequestCallback, ImageHolder, NetworkCheckable, IdCardHolder and OfflineSignable get the same retargeting. SelfRegTask also starts DeviceActivationTask in place of ActivateTask, so the remaining callers of ActivateTask still need checking. The real test is that the whole module compiles with no leftover references to the old packages.